MessageRouter's progress handling reads several values out of the message bundle and then discards them: the byte counts, the total size and the speed. These reads do nothing and make it look as if the values matter. The cleanup should remove them and leave the behaviour exactly as it is, so the handler is easier to read.

In the progress branch, MessageRouter's handler calls data.getLong for "numBytes" and "totalBytes" and data.getFloat for "speed", and uses none of the results. Only the "percent" float is passed on to transferProgress.sendPercentMessage. The second branch also reads "totalBytes" from data2 and throws it away before building the message for the download service. Bundle getters only look up a value and return a default when the key is missing, so these calls change no state. Dropping them is the whole fix.

The null checks on data and data2 must stay, because they still guard the reads that matter and the early returns. I'm not adding fields or logging for the dropped values, since nothing uses them. This fits a broader sweep of dead statements across other classes. A test should confirm that a progress message still forwards the same percent, and that the second branch still sends its message with what set to 0.